Content that depends on the composer's position inside the current group cannot be composed today. Reusable-content hosts and the web-login QR pairing scanner (with its camera preview) expect to read the current group's child position, child count, depth and emitted node count. They also need to record deactivated content and to drop pending recompositions for a range of children, and the composer offers none of this. The composer should expose that state, kept correct as groups start and end, so these screens compose and recompose reliably instead of failing inside the runtime.

Right now the composer tracks its place only through its stack of frames. Starting a group pushes a Frame holding the group, its child index, the inserting flag and locals, then sets inserting and the hash. Ending a group restores inserting and the hash from the parent frame. Nothing outside the class can read where composition stands. There is no count of nodes emitted so far in the group, no way to drop invalidations for a range of children, and no record of group-level operations. Callers written against the runtime's usual surface expect all of these: the deactivate path of reusable content, ComposerErrors.removeGroups, and the reusing check.

I don't want to introduce a second slot table. Instead I derive the reader position from the top frame. A syncReader step sets currentGroup to the frame's child index, currentEnd to the group's child count and parentIndex to the frame depth. It sets nodeCount by summing topNodes over the children before that index. I call it when a group starts and again when a child ends and the parent frame is back on top. That way nodeCount is zero at the start of a group (nothing is summed yet) and is refreshed each time a child ends. Both loops stop at the children list size as well as at the index, so a child index past the list cannot overrun it. This composer keeps a group's nodes across a data change rather than reusing other nodes, so reuse is never entered: reusing stays false and reusingGroup stays -1.

Dropping invalidations walks each child in the range and all of its descendants. It passes every scope it finds to composition.dropInvalid, and the end of the range is exclusive. recordData opens group 207 and writes the new data into the first slot only when it differs by identity, so an unchanged value does not mark the slot as changed. The helper objects need to exist alongside this: the reader, the change-list writer, the invalidation view and the error helpers. The callers that read these fields also probably need a look.

Tests should check several things. After starting a group, the reader shows index 0, the right child count and the right depth. After a child ends, nodeCount equals the nodes of the earlier children. Dropping a range clears nested scopes inside it and leaves those outside untouched. recordData called with the same object leaves the remembered value as it was.